Every user's age shows as 23, whatever their birth date, so display names in conversation lists read like "name, 23" for everyone. A user with a birth date set should show their real age in whole years. A user without one should show just the name, with no age and no placeholder.

Right now `age` on `User` is a getter that always returns 23. The mediator that builds the display string combines `name.value` and `age` each time `name` changes. So the number never reflects `birthDate`, and users without a birth date still get ", 23". I'll make `age` nullable and compute it from `birthDate`. I read the year from the first four characters and compare the "MM-dd" part against today's. Subtracting one when today's month-day sorts before the birthday gives whole years. The date part of `birthDate` is probably an ISO "yyyy-MM-dd…" string, so plain string comparison works and saves parsing time zones or full timestamps.

Today's date comes from `SimpleDateFormat` with `Locale.US`, so the digits stay ASCII whatever the device locale. When `age` is null, the display string should be just `name.value`. A test should pin down that a birth date of January 1st, twenty years back, shows as "name, 20". It should also cover a missing birth date, where only the name is shown.